When a user picks or replaces an image source in the editor, the resulting add or replace event still goes through the old EditorScope handler path. It should reach the new editor controller's library view model, and the controller should re-enable uploads. Otherwise image sources and upload state stop working in the reworked editor.

Right now ImageSourceAction builds either a ReplaceUriEvent or an AddUriEvent and routes it by casting e.scope() to EditorScope, then its handler() to EditorViewModel. It posts the event on actions and sends Enabled(true) through send. The editor now runs on a context-based setup whose controller owns the view models, so the old scope cast is the wrong route. It probably fails outright at the cast, or it talks to a stale view model. I'll cast e.context to EditorImpl instead. The event goes to controller.libraryViewModel.onEvent, and Enabled(true) goes to controller.onEvent. I'll drop the EditorScope import for the EditorImpl one.

Branching on scope type to support both paths would keep dead code around. So I'm casting directly, on the assumption that this action only ever runs with an EditorImpl context. That assumption needs checking at the call sites. I also need to confirm that libraryViewModel handles both Add and Replace events the way actions.post did. The uri!! force-unwrap in the add branch stays as it is. A test should check that both event types reach libraryViewModel, and that the controller gets Enabled(true) exactly once per invocation.